The text panel animation's "running" flag and its isRunning() accessor mean the opposite of their names. The flag is true when the animation has ended, so every caller reads inverted. The state should be named for what it means, so the call sites read correctly and new code doesn't misuse it.

In TextPanel, `running` starts true. start() sets it to false, and update() sets it back to true once repeatLimit is reached (when repeatLimit is not -1 and is either non-positive or at most `count`). So the flag is true exactly when the animation is done. Callers in GameRoom and CardGameCanvas compensate: they paint and update while `!isRunning()`, and they clear effects once `isRunning()` is true. The behaviour is correct, but the reads are backwards.

I could flip the stored value to match the old name, but then I would have to change every condition and the initial value, which risks a logic slip. Renaming the field to `finished` and the accessor to isFinished() keeps all values and conditions identical and touches only names. Every caller of isRunning() has to be renamed in the same change: the effects loop in GameRoom, and seatEffects, noHintEffect and springEffect in CardGameCanvas. Any other users still need a search. A test should pin down that a fresh panel reports finished, that start() clears it, and that update() sets it once repeatLimit is hit.